On a story card in the feed, the menu offers to open the story, but choosing it does not open the story in the reader the way tapping the card does. The open action should show the story's text, just like a tap on its card.

The menu's open action reaches this fragment-launching path in ActivityHelper. When the fragment is a FlowRouterFragment showing a feed, what it carries is the feed, its shared object, and not the story. The story belongs to the popup, reachable through sharedState().nativeFlow.popup.article. The code below this point works from arguments such as issue_date and probably expects an issue or article id. So the open action has nothing pointing at the story and does not open it the way a card tap does.

My fix is to check early for a popup story. If there is one and the arguments carry neither article_id nor issue_cid, I call openArticleInFlow with that story and pass any ArticleFragment.mode DisplayMode from the arguments, then return. An explicit article or issue still takes the existing path. The card test should click the menu's open action after the bookmark step and wait until the story's paragraph text appears.